The booking screen's total can be wrong when the return trip's data loads before the going trip's. The return fare disappears from the per-passenger total, the subtotal and the total. The amounts should come out right whichever trip loads first. The booking and payment request this screen builds must also keep compiling against their renamed fields.

When `getTrip` succeeds for the going trip, the success branch sets `totalForPassenger`, `subtotal` and `total` to 0.0 before anything else. It does this so `handleTotal` starts from zero and not from a stale value. That only works if the going trip arrives first. The two loads are independent, so the return trip can land earlier and add its fare, and the going branch then wipes it out. I will drop the zeroing there. Keeping the reset and re-adding the return fare afterwards would mean tracking which trip already counted, which is more fragile. This depends on the totals starting at zero or `handleTotal` treating a null as zero, which I still need to check. A repeated success emission could now add a fare twice, so that also needs a look.

Separately, the `Booking` and `PaymentData` constructors now use `departTripId`, `returnTripId`, `useCredits` and `billingAddress`, so the named arguments here must follow. Tests should load the trips in both orders and check that each total is the sum of both fares.